Several test classes carry their own private copies of the same view-inspection helpers: one that collects the visible texts and hints of a view tree, one that reads a TextView's text by id, and the navigation test's own recursive text finder. The copies should be consolidated into shared test helpers so that every test reads screens the same way and there is one place to maintain.

NavigationTest has a private findText that walks a view tree and returns the first TextView's text. It does not check visibility, and it does not consider hints. StartApp has a private texts helper that skips views that are not VISIBLE and gathers non-blank text and hint from each TextView. AccountTest and CheckoutTest each define an identical private MainActivity.shown. I'm moving texts and shown into the shared test utilities file that already holds helpers like addAddress. They become top-level functions there, with fully qualified Android types so that file needs no new imports.

The privacy assertion then becomes texts(...).first(), which changes its meaning slightly. Invisible views are now skipped, and a non-blank hint can count. If the first visible entry isn't the policy title, the test will fail even if a hidden view before it holds the title. An empty list will throw rather than compare against null.

StartApp no longer uses its View, ViewGroup and TextView imports, so I'll drop them. The TextView imports in AccountTest and CheckoutTest probably need a look too.